When a picture is picked from the gallery on the Mine screen, the returned content URI may have no row or no DATA column. Today that crashes the screen. It should instead be quietly ignored, the same way a null or empty path already is.

In MineActivity's result handling, the picked image URI is queried for MediaStore.Images.Media.DATA. The return value of cursor.moveToFirst() is ignored, and the result of getColumnIndex goes straight into getString. If the provider returns an empty cursor, or one without a DATA column (getColumnIndex gives -1), getString throws instead of yielding a path. The code after it already ignores a null or empty path, so the fix is to produce null in those cases. I look up the column index first, then read only when moveToFirst() succeeds and the index is not negative. Otherwise the path is null. The cursor is still closed either way.

The same pattern appears in MineFragment and DownloadActivity, so they need the same guard. The comment here should say that no-row and no-column cursors are ignored. A test should feed a fake cursor with no DATA column or no rows and check that no detail activity is started.